On Android versions before 13, resolving the device's city from its last known location blocks the thread that asks for it, because the geocoder lookup is slow and synchronous. The app can freeze or crash if the lookup fails. It should stay responsive, and a failed lookup should not take the app down.

In fetchLocation, the TIRAMISU-and-later branch already uses the asynchronous geocoder overload with a callback. The older branch calls geocoder.getFromLocation directly and feeds locality, then subAdminArea, then "Anantnag" into onLocationResolved. That call does network or disk work on whatever thread runs fetchLocation, probably the main thread. It can also throw an IOException that nothing catches.

I'll run the older-API lookup on a plain background Thread inside a try/catch. I copy latitude and longitude into locals first, so the lambda doesn't hold onto lastKnownLocation. The fallback chain stays exactly as it is. A plain thread keeps the callback shape identical to the TIRAMISU branch and avoids restructuring fetchLocation around coroutines.

The catch for now is that onLocationResolved will run off the main thread. I still need to check that whatever it touches in QuranSettingsViewModel is safe to update from a background thread. Also, when the lookup throws, the exception is only printed and onLocationResolved is not called, so that path needs a look too.

A test on a pre-13 API level should pin down three things. fetchLocation returns without waiting on the geocoder. The callback still gets locality, then subAdminArea, then "Anantnag" in that order. A geocoder that throws does not crash the app.